The profile view model only offers fire-and-forget loading: it starts collecting in its own scope and publishes loading, error and data into observable state. Code that has to wait for one profile fetch to finish, then act on success or failure and always run a clean-up step, has no way to do so. It has to watch the state and guess when the fetch has ended. I want a suspending, one-shot profile fetch that still updates the shared profile state on success. Its outcome must be easy to branch on. Related code in the same module also needs to reset the "profile updated" flag directly.

Today `UserProfileViewModel` reads the token from shared preferences through `getAccessToken()`. It passes the token to `useCase(...)` and handles each `Resource` emission in `onEach` under `launchIn(viewModelScope)`. That is fine for screens that watch `_response`, but nothing can be awaited. A caller that needs "fetch, then do X" must observe the state flow and infer completion from `isLoading` turning off, which is fragile. The `_isUpdated` flag is also private, so other code in the module cannot clear it once it has acted on it.

I plan to add a suspend function that calls `getAccessToken()` first, so it picks up the current preference. It then takes the first emission of the use case flow that is not `Resource.Loading`. A terminal-first approach fits because the flow starts with Loading, and the caller only cares about the settled result. On Success it writes `UserProfileResponseState(data = ...)` into `_response` the same way the existing loader does, so observers stay consistent. On Error it leaves `_response` as it was. The result is wrapped in a small holder whose `fold` calls exactly one of the success or failure callbacks and then `onComplete`. Returning the raw `Resource` would also work, but then every caller repeats the same `when` and has to remember the completion step.

There are edge cases. A Success with null data still goes to the success callback, with null. The failure callback gets `result.message`, which may be null. If the flow ever completes having emitted only Loading, `first` throws, and I should check whether the use case can do that. I am exposing `_isUpdated` as internal rather than adding a reset method, because that keeps the change small. The public `isUpdated` stays read-only. The use case's parameter is now named `accessToken`, so the named-argument calls in `updateUserProfileData` and the change-password path must change from `token =` to match, along with any other call sites.

A test should use a fake use case that emits Loading then Success. It should check that the success callback receives the data, that `onComplete` runs after it, and that `_response` holds the data. A second case, Loading then Error, should check that the failure callback gets the message, that `onComplete` still runs, and that `_response` is unchanged. It is also worth asserting that the token stored in preferences is the one passed to the use case.